The bitmap subtitle cue built in ApiSupport passes two bare numeric literals, -3.4028235E38f and -16777216. A reader cannot tell that these mean "lowest float" and "opaque black". Rewrite them in readable form so the intent is obvious, with no change in behavior.

When the cue builder has a bitmap, the code builds a Cue with a long positional argument list. Two of those arguments are opaque. -3.4028235E38f is the negative of the largest float, and it probably serves as an "unset" sentinel for the size or position field in that slot. -16777216 is 0xFF000000, which is opaque black as a packed ARGB int and is probably the window or background color. Both work, but readers have to decode them.

I'll replace them with -Float.MAX_VALUE and Color.BLACK, which means importing android.graphics.Color. Both are compile-time constants with exactly the same values, so the cue comes out the same. I'm not adding named constants of my own, because the framework names already say what these values mean. Int.MIN_VALUE stays as it is, since it is already readable. A test could build a bitmap cue and check that those two fields still equal the old literal values.